The binding classes for the team stats fragment in the match module, and the matching bindings in the feed, comments and profile modules, refer to resource IDs through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` form. This is unusual and hard to follow. The bindings should use the standard nested resource access so they read like ordinary Android code that builds and maintains the usual way.

Right now `FragmentTeamStatsBinding.bind` imports `ru.pelrorex.modules.match.R$id`. It assigns `R$id.list`, `R$id.progress`, `R$id.spinners` and `R$id.zeroData` to `id` before each `ViewBindings.findChildViewById` lookup, and leaves the `missingId` block at the first null. The `$` form names the nested class in an unclear way. Java source normally writes it as `R.id`, which is what every other Android file expects. The fix is to import the module's `R` class and qualify each id as `R.id.*`. I considered importing the nested class as `R.id` directly, but qualifying through `R` matches the feed binding, which also needs `R.layout`, so all the bindings end up with one form. The lookup order stays the same: list, progress, spinners, then `ItemSpinnersBinding.bind` on the spinners view, then zeroData. Failure messages still report the first missing id.

The same conversion is needed in the comments, profile list, profile feed, feed error item and two-spinners-and-list bindings, plus probably other files. In the Kotlin `ErrorAdapterDelegate`, the ZeroDataView property assignments become `setMessage`, `setCallback` and `setAction` calls. To test it, the module should compile, and inflating the team stats layout should bind all four views without throwing.